The account-binding view model no longer matches the shared resource and data layers it depends on, and when binding, unbinding or loading accounts fails it reports only a bare "error" with nothing attached. The screen cannot tell the user why the request failed. The view model should build again against the current resource type, subjects and remote API client. Every failure on these three paths should emit an error state that carries the resolved error code and description, so the fragment can show something meaningful. Loading and success behaviour should stay as it is.

The view model exposes three subjects: a replaying one for the account list and two publish subjects for bind and unbind. Each carries a generic `ComponentResource<T>`. Failures are mapped to a single `ComponentStateError` marker with null data. The remote calls go through `repository.store.remote.client.api`, and `ErrorResolverTransformer()` is composed with its type inferred. None of this fits the shared layer any more. `ComponentResource` now takes no type parameter, the error marker has given way to a state that holds a code and a description, and the API client is reached as `store.api.client.apiService`. The class is broken in several places, and the failure message itself is lost.

The subject types are still referred to as `c_2` and `f` in the declarations. Those names are unclear, but the simplest move is to import `BehaviorSubject` and `PublishSubject` under those aliases. The declarations and `create()` calls then keep their form, and only the type argument changes to the non-generic `ComponentResource`. `BehaviorSubject` fits `stateSubject` because the fragment subscribes after creation and should still get the latest list. The publish subjects fit one-shot bind and unbind results.

For errors, I want the code and description the project already derives through `ExceptionTransform.resolveError(it)`, not a new mapping of my own. It is applied in `onErrorReturn` on both account-list fetches and in `doOnError` on bind and unbind. As written it is called twice per error, once for the code and once for the description. That is probably harmless if the resolver is a pure mapping, but it needs a look. Resolving once into a local would be tidier. The bind and unbind chains run `ignoreElement()` before `ErrorResolverTransformer`. Type inference no longer finds the transformer's parameter there, so it has to be given explicitly as `Any`.

The flow stays the same otherwise. The list fetch still turns errors into an emission rather than a terminal error, so `stateSubject` never errors out. Bind and unbind still emit Loading first, then either the error resource or the success resource, with a refresh of the list on completion. The error state now depends on whatever the resolver returns for unusual throwables such as network timeouts or unparseable bodies. I should check that it always yields a non-null code and description.

Other places have to follow. The fragment reads `stateObservable` and has to read `stateSubject`. With the resource no longer generic, it must cast `resource.data` to `BindInfo?`. Its `when (resource.state)` branch that calls `mStateHelper.showError()` has to match the new error state, probably with a type check instead of equality with an object. The same applies to whatever observes the bind and unbind subjects. Alongside this, the fragment moves to `AndroidSchedulers.mainThread()`, the login check and the auth manager call change, and the activity's binding root is renamed. Other users of `ComponentResource` and the old error marker also need a look.

A test should pin down several things. A failing repository call produces a `stateSubject` emission whose state holds exactly the code and description from `resolveError`. A failing bind emits Loading, then that error state, and never success. A successful unbind emits Loading, then success with an empty string, followed by a refreshed list on `stateSubject`.